The order-preview view models and the other screens built on the shared order-state and image-pager contracts have each drifted into their own method names and shapes. Examples are getDeliveryConfig versus apiWithVariantId, imagePager() as a function, and nullable versus non-null alert data. The Brareto preview should conform to the unified contract that the NorvaRo and saved-data screens now share, so the common observers and helpers work across all of them.

Right now BraretoOrderPreviewViewModel exposes the delivery loader through getDeliveryConfig() and the pager through imagePager(). Both are functions. orderStates is typed with non-null ServiceConfigLoader.AlertData, orderApiAndVariantId is an override, and the class keeps its own private job built from a WeakReference. The shared interfaces are moving to properties: orderInfo, imagePager, a nullable AlertData LiveData, and getApiAndCount(). NorvaRo and SavedDataViewModel already take that shape. So I turn the two accessors into property overrides and widen orderStates to AlertData?. I add getApiAndCount() returning orderApiAndVariantId, which stays a plain property so its existing uses keep working. That getter still reads gift.variantId!! on each access, so a null variantId still throws.

The coroutineContext getter still returns job, but I drop the local job field. The sibling view models drop theirs too, so job probably now comes from BaseViewModel. I need to confirm that before relying on it. needsSaveToDatabase loses private to match NorvaRo's public var. Any observer of orderStates has to accept null values now. A test should check that orderInfo returns the injected loader and that imagePager returns the view model itself. It should also check that getApiAndCount() pairs the api with the current variantId.